ExerciseHistoryViewModel, along with other view models and callbacks, goes through a project-local helper (KotlinSupport, and in other places KotlinRuntime or c0_2) for coroutine launches and equality checks. The same operations get spelled several different ways, and readers have to look up each wrapper. These calls should use the standard Kotlin and kotlinx.coroutines APIs directly, with behaviour left as it is.

Right now the ExerciseHistoryViewModel constructor starts LoadHistoryContinuation through KotlinSupport.launch. It passes the view model scope, two nulls and a trailing 3. That looks like a defaults bitmask meaning "use the default context and the default start". Later, the history-building code skips a date when KotlinSupport.areEqual(bestVolume, "0") holds. Both are probably thin pass-throughs to the real library calls. Since the wrapper goes by different names in different files, I'd rather call the real library functions.

I'll call BuildersKt.launch with the view model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the continuation the same way. That states the defaults outright in place of the null/3 encoding, so the coroutine still runs in the view model scope with no extra context and starts eagerly. The equality check becomes Intrinsics.areEqual, which is null-safe like the wrapper probably was, so a null bestVolume compares the same as before. The import of app.common.util.KotlinSupport goes away and the four new imports take its place.

The same swap applies in the other view models and callbacks that use these wrappers. That includes checkNotNullParameter and the uninitialized-property throw. Once nothing calls them, the helper classes may be removable, but I still need to check for remaining callers. A test should pin down two things: history loading still starts when the view model is constructed, and dates whose best volume stays "0" still produce no point, label or description, so the three lists stay aligned.